The backend-driven UI tests each carry their own copies of the same small helpers. In CategoryTest, FeedTest, HomeTest and LoginTest, every class builds its own OkHttp request with a bearer token to fetch or post test data. Several also lay out a RecyclerView on a 1080 by 1920 screen by hand, or reach into SwipeRefreshLayout's private listener to trigger a pull-to-refresh. The copies have already started to drift in small ways, such as whether "api/v1/" is prefixed for the caller. I want these chores done one way, shared by every test, so new tests stay short and the copies cannot diverge further.

In this test class, `items` builds an OkHttp `Request` against `RetrofitHelper.BASE_URL + "api/v1/" + path` with an Authorization bearer header. It runs the request on a fresh `OkHttpClient` and hands the body to Gson. The class also keeps a private `refresh`, which reflects into `SwipeRefreshLayout`'s `mListener` and calls `onRefresh`. It keeps a private `lay` too, which measures and lays a view out at 1080 by 1920. FeedTest holds near-identical code: its own `call` with a hidden "api/v1/" prefix, plus inline copies of the reflection and the measure/layout. HomeTest and LoginTest post profile updates with hand-built requests as well.

The fix is to move these into the shared base class, since every one of these tests already extends it. The base gets a `call(path, token, body)` that takes the full path, adds the bearer only when a token is given, and posts only when a body is given. It also gets `lay` and `refresh`. Its existing `post` can then be expressed through `call` rather than duplicating the OkHttp plumbing.

I'm choosing not to keep the "api/v1/" prefix inside `call`. FeedTest's version did prefix it, but `post` callers already pass the full path, such as "api/v1/auth/login". A single full-path convention suits both, so callers here write "api/v1/$path" themselves.

Here, `items` becomes a one-liner over `call("api/v1/$path", token)`. The local `refresh` and `lay` go away, and `row` keeps calling `lay`, which now resolves to the inherited one. Several imports become unused and should go: the MeasureSpec ones, OkHttpClient, Request and RetrofitHelper. The `SwipeRefreshLayout` import still appears in the imports I keep, so I should check whether anything else in the class uses it. In the other classes, HomeTest's page check still needs a plain unauthenticated GET for a status code. It can construct its own client inline, since `call` returns only text.

No new behaviour needs testing. The existing category, feed, home and login tests passing unchanged against the backend is the check. In particular, the authenticated fetches must still return the same product lists, and the refresh must still reload the feed.